When a part, such as the oil, is picked for a task a second time, the task's parts list shows it twice. The task's table holds only one row per part, so the list and what is stored disagree. An amount typed into one of the rows can end up unsaved. Picking a part the task already holds should keep its single row, and the amount typed there should be stored, sent to the server and taken from the stock.

Today `ErsatzteilFragment.onActivityResult` adds every part that comes back from ErsatzteileAuswahl. It resets each one's id to 0 and attaches it to the task, even if `ersatzteilList` already holds a part with the same `getIdErsatzteilSambesi()`. `AufgabeDao.updateErsatzteile` covers for this with a `held` set. Only the first occurrence of a part looks up the existing row id, and the comment says a second pick takes no row, so the first pick keeps its amount. The UI still shows two rows, though. The current test even asserts a count of 2 and types the 4 l before the second pick. Patching only the storage leaves the user free to type the amount into a row that won't be kept. I'd rather fix it where the duplicate enters.

So in the fragment I skip any picked part whose `getIdErsatzteilSambesi()` matches one already in `ersatzteilList`. I use a labelled continue so the existing setup for new parts stays untouched. Once duplicates can't reach the list, the `held` set in the DAO does nothing, and I drop it along with its comment. The id lookup for rows of in-memory tasks stays. Whether one pick can contain the same part twice depends on whether the loop adds to `ersatzteilList` as it goes, and that probably needs a look. The test should pick the oil with no amount, pick it again, and assert a single row. Then it types 4 into that row, saves, and checks that the 4 l is stored, sent and taken from the stock.